The home dashboard's points card has no Friday in its week. The week-records model holds only six day entries: Sunday through Thursday, then Saturday. Any Friday data the server sends is dropped, and callers that serialize or compare the week never see a Friday. I want the week to carry all seven days, Friday included, parsed and exposed like the others. A Friday that is missing should be rejected the same way the other days are. There should also be a test proving that a dashboard fetched on a Friday returns records for every day.

Right now WeekRecords has a lateinit DailyRecord field for sun, mon, tue, wed, thu and sat, but none for Friday. Its JSON constructor reads each present key and throws ParameterCheckFailException when a key is missing. getJsonMap, equals, hashCode and clone all walk the same six fields. So the Friday entry in the dashboard response is silently ignored, and the class comment even talks about "all six" being assigned. The cause is a missing field, not a logic error.

The fix is to add fri as a seventh lateinit DailyRecord and thread it through every place that lists the days. That means parsing with the same empty-array-to-object handling and the same missing-key exception, putting it into the map, and including it in equals, hashCode and clone. I'll update the doc comment to say seven. I could make fri optional to tolerate servers that omit it. But every other day is required, and being consistent means a malformed week fails loudly instead of leaving an uninitialized lateinit that throws later. I'll keep the ordering between thu and sat so the serialized map reads naturally.

For the test in PlanJobsTest, I'll sign in and build a Date set to Friday with Calendar. Then I'll send GetDashboardV3Message with the app's language and country codes and the default time zone id. The test should assert that the week's getJsonMap keys are exactly the seven day names and that the fri entry is non-null. This probably depends on the test backend actually returning a fri key, which I should check.